The server's reply codes are typed as bare strings everywhere a screen handles a response: "200" for success and "108" for "please log in". The technician detail screen repeats these in each of its request handlers (favourite toggle, technician info, comments, schedule, available times), and the city, evaluation, favourites and store screens do the same. This makes the meaning hard to read and leaves room for a mistyped code that silently breaks a branch. Name each code once, in one shared place, and have every screen refer to that name. Behaviour must stay exactly the same.

In the technician detail screen, each of the five AsyncTask onPostExecute handlers first checks that result and result.Code are not null. It then compares result.Code with the literal "200" to take the success path, and with "108" to open LoginActivity with BaseApplication.LOGIN set to BaseApplication.ONE. Any other code falls through to the handler's last branch. The favourite toggle, the technician info load, the comment preview, the schedule load and the time-slot load all repeat the same pair of literals. So the protocol's meaning lives in ten scattered string literals in this file alone.

Nothing is functionally broken. The problem is maintainability. A reader has to know that "108" means "session expired, log in", and a typo such as "180" would compile and quietly send the login case to the fallback branch. The other activities show the same pattern. ChooseCityActivity, EvaluationListActivity and FavoritesListActivity answer 108 by calling checkAccInfo to re-login and retry. StoreDetailActivity and StoreListActivity open LoginActivity, as this screen does. The codes are shared protocol values, so they belong next to the JSON handling code. I am putting them in JsonHelper as SUCCESS_CODE and LOGIN_CODE, which is where a caller would look.

I considered wrapping each comparison in a helper such as isSuccess(result), and I considered parsing Code to an int and switching on it. Both change the shape of every branch and invite subtle differences. Parsing would throw on a non-numeric Code, and a helper would hide the null checks that each handler does today. Plain String constants keep the calls as constant.equals(result.Code), so each edit swaps a literal for a name and nothing else. The constant also stays on the left. In this file result.Code is already checked for null first, so that ordering does not matter here. It still matters in places like StoreDetailActivity's favourite handler and StoreListActivity, which check only result != null. A Code value of null there must still fail the comparison quietly, not throw.

The constants must hold exactly "200" and "108", as final Strings. Any change in whitespace or type would silently change every branch in the app. Because they are compile-time constants, each call compiles to the same equals as before. Codes other than these two, and a null result or Code, keep going to the same fallback branches as now. The LoginActivity intents and checkAccInfo retries stay as they are, and the login handlers that check "200" after re-auth get the same treatment.

Besides this file, the same swap is needed in ChooseCityActivity, EvaluationListActivity, FavoritesListActivity, StoreDetailActivity and StoreListActivity. Other screens probably also compare against these literals, so I should search the project for "200" and "108" used with equals. I also need to check that JsonHelper is imported, or is in the same package, wherever the name is now used. Comments that mention "108" or "200" can stay, because they describe the protocol values.

A test should pin the two constant values to "200" and "108". For at least one handler, it should confirm that a 200 reply still takes the success path, and a 108 reply still starts the login flow, whether that is the intent or the checkAccInfo retry. A null Code and an unknown code such as "500" should still reach the fallback without an exception. A final project-wide search for the bare literals in equals comparisons should turn up none.